The PIN screens' view models call withLoading on Single and Completable chains, and they now import these from app.core. The extension file there offers ioToMain and debouncedClicks but has no loading helpers, so these imports cannot resolve. Add loading-indicator extensions for Single and Completable so the screens build against app.core alone.

The extensions file in app.core wraps StreamUtils helpers so screens can call them as extensions. Today it has ioToMain for Observable and Completable, plus debouncedClicks on View, but nothing for toggling a loading subject. Two of the view models now import app.core.withLoading under the aliases withLoadingSingle and withLoadingFlowable, and call it with loaderViewState. Those imports need something to resolve to. StreamUtils already has withLoadingSingle and withLoadingFlowable, so the simplest fit is two thin overloads named withLoading, one on Single<T> and one on Completable. Each takes a Subject<Boolean> and delegates to StreamUtils, which needs an import of io.reactivex.subjects.Subject.

I am not reimplementing the loading logic here, so its behavior stays wherever StreamUtils defines it. Using one name for both overloads lets the aliased imports work, because Kotlin picks the overload by receiver type. The Completable overload delegates to withLoadingFlowable, matching the naming ioToMain already uses. A test should check that each overload forwards the same subject and returns the wrapped stream. It should also confirm that the aliased call sites resolve to the right receiver.